When a user's entry contains a backslash, the password hashing procedure stores the wrong hash, or the insert fails with a MySQL error. MySQL reads the backslash inside the quoted value as an escape character, so the text being hashed is altered or the quote is cut short. Any entry, backslashes included, should be hashed exactly as typed.

The procedure builds an INSERT into fonctionsha1 by joining the fixed key "CLE_SECRETE_A_DEFINIR" with vWD_saisie. It places the result inside SHA1('...') as a quoted literal and sends the text through fWD_mySQLExec. Today only apostrophes are doubled, via WDAPIChaine.remplace. MySQL also treats a backslash in a string literal as an escape. So "\n" in the entry becomes a newline before hashing, and a trailing backslash escapes the closing quote, which breaks the statement and sends us into the error dialog that shows fWD_mySQLGetErrorMessage. Either way the stored hash does not match key plus input.

I'm keeping the current approach of building the query as text, since fWD_mySQLExec takes the whole statement. I'll nest a second replace inside the existing one that doubles each backslash before the apostrophes are doubled. The apostrophe step adds no backslashes, so the two steps don't interfere. I'll update the comment so it mentions both characters. This assumes the server runs with backslash escaping on, which is MySQL's default. If NO_BACKSLASH_ESCAPES were set, doubling would change the hash, so the connection settings are worth a check. A test should store entries with a single backslash, a trailing backslash, a backslash next to an apostrophe, and "\\n". For each one, the stored hash must equal SHA1 of the key joined to the raw input.